The quartile listener's method names don't match what the tracker does, and that makes it hard to follow. The tracker calls `onProgress` when playback starts, `onResume` when the video completes, and `onPause` when the player's duration differs from the VAST duration. The private handlers are mislabelled the same way. Anyone implementing the listener, such as the VAST event handler, has to guess what each callback really means. Rename everything so each name says what happens, and keep behaviour exactly as it is today.

Today `QuartileListener` has `onProgress`, `onResume` and `onPause`, and their own Javadoc gives them other meanings. `onProgress` is fired once tracking begins, where the comment talks about progress updates. `onResume` is documented as "video has completed". `onPause` is documented as the duration-mismatch callback, which fires when the player reports a positive duration more than 1000 ms away from `durationMs`. The private handlers are off by one in the same way. `onComplete` calls `handlePause`, `onPause` calls `handleResume`, and `onResume` calls `handleProgressTick`. The bodies are correct; only the labels are wrong. I want `onStart`, `onComplete` and `onDurationMismatch` on the listener, and `handleComplete`, `handlePause` and `handleResume` as the handlers, so each playback callback goes to the handler with the matching name. I'm not changing any logic. I could have just fixed the Javadoc, but the names would still mislead readers at every call site, so renaming is the better fix.

The one implementer I have to update is the listener inside `VastEventHandler`. Its `onStart` keeps firing event 1, its `onComplete` keeps firing event 5 and notifying the `AdFinishListener`, and its `onDurationMismatch` still only logs. The project should be searched for any other `QuartileListener` implementers, because any left unrenamed will stop compiling. A test should check three things. The start callback fires once when tracking begins. The mismatch callback fires only once even if the duration stays off, because of `durationMismatchReported`. The complete callback fires after tracking resets, and a pause resets tracking without notifying the listener.